When a user starts an ingot exchange, or opens a real reward's details, and the exchange dialog or list page goes away before the server answers, the app can crash. The success or failure toast may also never appear. This happens both in the blue-diamond exchange dialog and on a page of the exchange list. The answer should still be shown to the user as a toast, the progress dialog should always close, and nothing should crash because the screen that asked is no longer attached.

In the exchange dialog fragment, the callbacks from the exchange request and from PersonalCenterModule.getRewardDetail call getActivity(). They use it for every ToastUtils.showToast and to get the support fragment manager that shows RealPrideDialogFragment. If the dialog is dismissed or the page is removed while a request is in flight, getActivity() returns null. The toast then gets a null context, and the reward-detail path throws on getSupportFragmentManager(), leaving pDialog on screen.

For the toasts I take the context from something the callback already holds: the clicked view v in the exchange flow, and pDialog in the reward-detail failure path. Those objects outlive the fragment's attachment, so the message still shows after the screen has gone. That matters because the exchange did happen. I could guard every callback with isAdded() and drop the result, but then the user never learns their ingots were spent. The reward-detail dialog is different, because it really needs a FragmentManager. When getActivity() is null in those onSuccess handlers, I only dismiss pDialog and return. Reward type 2 already dismisses pDialog before toasting, so it needs nothing more. ExchangeViewPagerItemFragment has the same exchange flow and gets the same fixes.

A test should cover both screens. It removes an exchange-list page right after confirming, then waits for the "兑换成功！" toast with the reward name and checks that no progress dialog remains. Next it opens the dialog, picks a history item and confirms an exchange, then dismisses the dialog. It then waits for the toast and for exactly one entity_reward.get_detail request, and checks that no progress dialog is left and the ingot count has updated.